The status lookup screen is unreliable. When the service returns several records, a failed lookup or a spurious "Unable to post data" error can appear even though a successful record is in the reply. The outcome currently depends on the last record only. When the response is null, the progress spinner is left showing behind the error dialog. Users should see the application details whenever any record reports success. The spinner should always go away once the call finishes.

In onPostExecute the loop over response children prints soapObj.getProperty(k), using the outer loop index on each child. Any child with fewer than k+1 properties throws, and that ends in the "Unable to post data" dialog. The debug print should read a fixed position, getProperty(0), instead. Also, message is overwritten on every pass, and the final check is message.equalsIgnoreCase("success"). So a successful record followed by a failing one shows "No Records Found". The branch inside the loop that handles "success" probably fills appregno, rcstatus, appdate and appname. The display should therefore depend on whether appregno was filled, not on the last message. That gives "the last success record, if any" without restructuring the loop. progressDialog.dismiss() is only reached on the non-null path, so I'm calling it at the top of onPostExecute to cover null and exception paths too. The later call is then redundant.

I still need to confirm that appregno starts as an empty string, not null, before isEmpty() is called on it. I also need to confirm it is only assigned in the success branch. A test should cover several cases: several records with success first and failure last, which should show details; no success records, which should show "No Records Found"; an empty response; and a null response, where the spinner should be gone. A child with zero properties would still throw at getProperty(0), so that case needs a look too.